Fetching a user's saved survey forms through getForms can return forms that belong to other users. A user ID that contains % or _, or that differs from another only in the case of ASCII letters, matches more rows than it should. Each user should see only their own forms.

Today getForms in SurveyDao_Impl builds its query with USER_ID LIKE ?. The existing comment already says what that does: SQLite's LIKE treats % and _ in the bound userID as wildcards and ignores case for ASCII letters. A user whose ID contains those characters, or whose ID matches another only by case, therefore gets other users' rows. A null userID matches nothing, and that behaviour should stay.

The fix is to compare with = so USER_ID must equal userID exactly. I could escape % and _ and add an ESCAPE clause, but that still leaves the case-folding, and an exact lookup is what the method means anyway. I also replace the comment so it describes the exact match. The table name is unclear but stays as it is. The null branch of the binding code needs no change. Tests should cover an ID containing % or _ and two IDs that differ only by case, and check that each returns only its own rows. A null ID should still return an empty list.